BaseController exposes many synonyms for sending a call to the script layer, such as callWeb, callJsFunction, postEvent, postData and invokeAction. Controllers and listeners use them inconsistently, which makes the bridge hard to read and to search. I want one canonical entry point, with the redundant aliases gone.

Today BaseController has a static callScript that hands the function name and data to JsBridge2's send. Around it sit about nine one-line wrappers, some static and some instance. Every one of them just forwards to callScript. In this listener, the load-more footer (view type 1) and the detail row both go through ECardNewListController.callWeb. The aliases add no behaviour, so deleting them is simplest, and I don't want yet another layer. The cost is that every caller must be switched over or it stops compiling. That includes ECard, coupon, help, home, register and payment code. Some of those go through instance methods like postEvent or postData.

callScript is static, so listeners should call it through the class, as here with ECardNewListController.callScript, not through a controller reference. Function names and payloads stay exactly the same, including a null payload for reqMore. A test should confirm that each click still sends the same function string and JSON through the bridge. A project-wide search for the old names should come back empty.